The side settings screen behaves oddly. Tapping the Chinese or English row just swaps the two languages, so tapping the language already in use switches to the other one. The screen also decides which box starts ticked by comparing the display name of the current language with "中文", which is fragile. Separately, the demo account is recognised by a hard-coded address that differs between screens, so the side menu may not show "DEMO" for it. Each row should select its own language, and the demo account should show as "DEMO" on every screen.

Today both row click handlers in `SideSettingActivity` store their language through `dbManager.addLanguage`. They then invert the two checkboxes based on `cb_china.isChecked()`, no matter which row was tapped, so a tap on "Chinese" while Chinese is active ticks English. I'll make each handler tick only its own box and let the checked listener apply the locale. That listener probably also clears the other box, which still needs a look. Ticking a box that is already checked should not fire the listener, so tapping the current language leaves things as they are, which is what a user expects. For the startup state, `getDisplayLanguage()` gives a localised name that depends on the default locale. Comparing `getLanguage()` with the ISO code "zh" is stable and covers every Chinese variant.

The demo check compares `userName` with a literal address. The same check exists in Alarm, Weather, InvertorChart, Energy, PowerStationInfo and SidePowerStationsList, and the literals disagree. I'll compare against the same string resource the login screen's demo button uses, in all these screens, so there is a single source. Tests should log in through the demo button and check that the side menu shows "DEMO". They should also check that tapping the active language row keeps its box ticked, and that tapping the other row moves the tick to that row.